Our Dagger factory classes route every module-provided value through an unclear helper, nd0.e_2.e, instead of Dagger's own null check for @Provides results. The factories should use the standard Dagger precondition. Then a provider method that returns null fails in the usual Dagger way, and the generated-style code is readable.

In UserDataSourceFactory, provideUserDataSource passes the ApiClient from metricsModule.provideMetricsApiClient(...) through nd0.e_2.e before returning it. The name says nothing about what it does. Probably it is a null check, but I can't confirm that from here. The same wrapper shows up in many sibling factories, such as UserDirectionsFactory, SessionServiceFactory, the WebActivityModule interceptor factories and the Vouchers factories. Swapping it for dagger.internal.Preconditions.checkNotNullFromProvides makes the intent explicit. It ties the behaviour to Dagger's contract that a non-nullable @Provides method must not return null, and the failure message names a @Provides method. I use the fully qualified name so I don't need to touch imports.

I make the same one-line swap in every factory, not only this one. I still need to check whether nd0.e_2.e has any callers left. A test should pin down that a module returning a valid client is passed through unchanged, and that a null return throws NullPointerException.